On the older "add video comment" screen, posting a comment with media is broken in three ways. First, the video picked from /lornenex/video on the SD card never uploads. Second, after the first image is added, every further image selection is silently dropped. Third, the comment text is read from the input box off the UI thread. The wanted outcome is that the chosen video is actually sent with the comment and that users can add several images, up to the maximum. Clearing the attachments should let them start over, and the comment text should be captured safely before the background send.

Right now the video-picking branch takes the first file from the directory listing and stores its path in Globals.pic_path. But comment() only sends video_path, so the video never goes out. The fix is to put that path into video_path. Taking only the first listed file stays as it is. The null and empty check on listFiles() also stays, and it still falls through to the toast that asks the user to put a video on the SD card.

Images go through the is_video_pic flag. addView() sets it to true, and OnImageSelectOut then ignores selections. Nothing ever sets it back to false, so after the first grid view every later image is discarded and never reaches list. I could drop the flag entirely, but it probably exists to stop a single selection from landing twice. So I'll keep it as a guard and reset it at two points. One is in add_pic, right before super.onClick(v), on the branch where current_pic has not reached max_pic. The other is in the clear-confirmation path, next to current_pic=0, ll.removeAllViews() and list.clear(). That way a fresh pick is accepted after each tap and after a reset. The clear path only runs with a network connection, and I'm not changing that.

In comment(), the worker-thread callback currently calls findViewById and getText on the EditText. I'll read the text into a final local on the UI thread before the DefaultThread starts, then pass that local to tool.urlCode inside the callback.

Tests should cover four things. The picked video path should show up in the upload that video_comment_add receives. Two consecutive add_pic selections should both land in list. After clearing, a new image should be accepted. The comment text sent should match what was typed when comment() was called. I still need to check whether anything else reads Globals.pic_path and relied on it being set here.